The comment screen's code is harder to read and maintain than it should be. Its button-click handlers for the two comment lists compare against bare numbers 0 to 3 to decide between like, dislike, report and unfold-replies, so the meaning lives only in Chinese comments. Names are misspelled (a keyboard-hiding helper and a child-position parameter), and reply lookups carry a redundant cast plus its now-pointless import. Clean this up so the button meanings are named in one place shared with the adapter, the spellings are fixed, and behaviour stays exactly as it is today.

Right now `CommentActivity` registers an `OnCommentClickListener` on both `adapter` and `adapter1`, and each handler branches on `position == 0`, `1`, `2` and `3`. By the comments, those mean like, dislike, report and unfold replies. The numbers come from `CommentExpandAdapter`, which decides which value goes with which button, but nothing ties the two sides together except matching literals. `DetailActivity` has the same kind of handler with the same literals, so there are at least three places that have to agree with the adapter by convention.

The clean fix is to name these values where they come from. I'll use `CommentExpandAdapter.BUTTON_GOOD`, `BUTTON_BAD`, `BUTTON_INFORM` and `BUTTON_REPLY_UNFOLD` in every branch. If the adapter doesn't already declare them, they probably need adding there, and its click dispatch should use them too. I'd rather do that than declare private constants in each activity, because that would just copy the magic numbers into more places. An enum would be tidier, but it would change the `int` parameter of `OnCommentClickListener` and every implementer. The values must stay 0, 1, 2 and 3 in that order, or the like and dislike branches silently swap.

While I'm in this file I'll fix the spelling slips. `hideMsgIputKeyboard` becomes `hideMsgInputKeyboard`, both at its private declaration and at its one call site in the segment click listener. The `childPossition` parameter of `showReplyDialog` becomes `childPosition`. Both are private, so renaming them can't affect other classes. The `doStuta` parameter name in these handlers is also misspelled, and `DetailActivity` is renaming its equivalent to `doStatus`. Renaming it here as well would be consistent, but it's cosmetic and I may leave it.

In `showReplyDialog`, the non-`-1` branch casts `bean.getReplyList().get(childPosition)` to `ReplyDetailBean` before calling `getCreate_uid()` and `getNickName()`. That cast only makes sense if `getReplyList()` returns a raw or untyped list. I need to confirm that `CommentDetailBean.getReplyList()` is declared with the element type `ReplyDetailBean`. If it is, I can drop the cast and then the `ReplyDetailBean` import, which has no other use in this file. If it isn't, the cast has to stay until the bean's generic type is fixed.

The edge cases are the ones the current code already handles, and they should carry over unchanged. A `childPosition` of -1 addresses the top-level comment's author. The unfold branch marks only the first comment with a matching id, and does nothing when none matches. The like and dislike toggles map "1" to sending "3" and "2" to sending "4", and send the plain like or dislike value otherwise. None of that logic changes; only what the branches compare against does.

For tests, the most useful check pins the constants to the values the adapter actually passes to the listener. A unit test can assert that `BUTTON_GOOD`, `BUTTON_BAD`, `BUTTON_INFORM` and `BUTTON_REPLY_UNFOLD` are 0, 1, 2 and 3. A test that drives the adapter's buttons should then confirm the listener receives those same constants. Beyond that, a quick manual pass through like, unlike, dislike, report, unfold and reply on both lists should show identical behaviour.